The dealer details screen, and several other screens, are very hard to read and maintain. They call Kotlin standard library and AndroidX routines through short, unclear names such as `h_2.k`, `d0.e()`, `.p(...)`, `.i()` and `.o(...)`. They also call `LevelUtil` helpers through `$default` variants that carry numeric bit masks, which are easy to get wrong.

These screens should call the same routines by their real, documented names and spell out the arguments they mean. Behaviour must not change, so that the next person can safely work on dealer linking, navigation and analytics.

Right now `DealerDetailsFragment` does its work through a handful of opaque calls. It logs `PHONE_MAPS_OPENED` and `DEALER_LINKED` with `d0.e()` as the parameter map. It formats the dealer's city by lowercasing it with the default locale and passing the result to `h_2.k`. It puts the dealer info fragment into `R.id.dealerInfoContainer` with `.p(...)` followed by `.i()`, and it removes that fragment with `.o(fragment)` and `.i()`. The level helpers go through `setLevelWithDefaults$default` with mask 60 and `navigateToFragmentWithDefaults$default` with mask 16. The comments beside those calls exist only to explain which bits default which argument, which shows how fragile they are.

The need is readability, not a bug fix. I read each short name from how it is used. An empty map goes to analytics, so `d0.e()` is `MapsKt.emptyMap()`. A lowercased city is made presentable, so `h_2.k` is `StringsKt.capitalize`. A fragment is put into a container and later taken out, so the transaction calls are `replace`, `remove` and `commitAllowingStateLoss`. The other screens that change alongside this one follow the same mapping. `m_2.c` becomes `Intrinsics.areEqual`, `v.a` becomes `Unit.INSTANCE`, and `e1()` becomes `popBackStack()`. That gives me some confidence that the names are consistent across the project.

For the `LevelUtil` calls I prefer passing every argument explicitly over keeping the `$default` entry points. A bit mask hides which values actually apply, and the shown values are ignored anyway. `setLevel` then takes `root`, the activity, `null`, `null`, `false` and `null`, matching what the mask previously defaulted. In `dismiss`, mask 16 defaulted only the fifth argument, the container. So the call keeps `"com.privalio.DealersMapFragment"` and 3 and passes `R.id.level_container` explicitly.

The risk is that these explicit values must equal the Kotlin defaults. I still need to open `LevelUtil` and confirm that the default container really is `R.id.level_container`. I also need to confirm that the defaults for arguments three to six of `setLevel` really are null, null, false and null. If any of them differs, the screen's title or back handling would silently change.

The dealer info creation stays a `$default` call with mask 8, now through `newInstance$default`, so only the fourth argument is defaulted as before. That depends on the creator's function being named `newInstance`, which I need to check.

A few edge cases need care. The city is still lowercased with `Locale.getDefault()` before being capitalized, so locale-dependent results such as the Turkish dotted i stay as they are. Neither call site changes its null handling. I also need to be sure that `.i()` truly was `commitAllowingStateLoss` and not `commit`, because the two behave differently after state is saved. `clearBikes` must keep using the activity's fragment manager so it finds the fragment that the maps action added.

Beyond this file, `EmergencyContactFragment`, `BikeDetailsFragment` and the login screen get the same treatment. The whole set has to compile against the real signatures. That includes the `AuthMode` package and `AppHelper.INSTANCE`.

A test should pin down the following:
- Opening maps with a dealer replaces `dealerInfoContainer` with a dealer info fragment and logs `PHONE_MAPS_OPENED` with an empty map.
- Opening maps with no dealer does neither.
- Clearing removes that fragment.
- A city such as "BERLIN" shows as "Berlin".
- `dismiss` navigates to the dealer select screen under the expected tag in `R.id.level_container`.